The GDPR consent item model stores its data in fields whose names do not match their contents. The icon resource sits in `order`, the long description in `privacyUrl`, the URL in `vendorName`, and the agree and disagree texts in `purpose` and `legalBasis`. This makes the screens hard to read and easy to break. The fields should be named for what they hold, and every screen should keep showing exactly what it shows now.

Right now, `ConsentStatusAdapter.onBindViewHolder` takes the icon from `consentItem.order`. It shows `purpose` when the item is agreed and `legalBasis` otherwise, and those two fields hold the agree and disagree strings. The registry fills these misleading slots on purpose, and a comment there admits it. The step and edit fragments go further: they render `privacyUrl` as the long description and open `vendorName` as the link. I want real names: `iconId`, `longDescription`, `privacyUrl`, `agreeDescription` and `disagreeDescription`. Adding comments would not fix the confusion and neither would leaving the fields as they are, so I rename them on the model itself.

Because the old name `privacyUrl` gets a new meaning, every reader has to move in the same step. That covers the registry, all three adapters, both fragments and probably any serialization or persistence of the item, which I still need to check. A test should check that each screen gets the same icon, descriptions and link URL as before.